In TextBoxItem, the private helper that cuts the text down to maxSize is called countHandlers, so it reads as if it counted event handlers. Anyone working in the class is misled at its call sites. The helper should have a name that says it truncates the text, with behaviour unchanged.

Right now countHandlers in TextBoxItem only checks whether text is non-null and longer than maxSize, and if so cuts it to its first maxSize characters. It is called in three places, and each has a comment about cutting text: after new text arrives through resolveArgs, after the size changes, and in onShow just before the TextBox is built. The name says nothing about that purpose. The same vague name also turns up on unrelated methods elsewhere in the project, in UiNode, PropertiesFunctions and PlayerScriptEngine, so nothing links these methods to one another.

I am renaming it to truncateText and updating all three callers. The method is private, so no other class can depend on the old name. I am leaving the body, the null check and the strict greater-than comparison as they are. A test should still confirm that maxSize 3 with "hello" gives "hel", that null text stays null, and that onShow builds the TextBox after the cut.